When ranges are merged, the re-created bookmark starts are named from a running count, so the names don't reflect where each bookmark belongs and can clash or mismatch. Also, a comment reference whose range end sits outside a paragraph, but has some other parent, gets attached there, producing an invalid document. Both should be fixed.

When a missing start element is re-created and it is a CTBookmark, the code currently names it from range.number, the string at strings[44], and the variable count. count is probably a loop or running counter rather than anything tied to the element, so the name depends on processing order rather than on the bookmark itself. Using me.position instead ties the name to the element's position, the same value already passed to createElement. I still need to check that me.position is unique within a range, because two ends at the same position would now get the same name. The existing log message picks up the new name unchanged.

For comment references, the code only wraps the run in a new P when the CommentRangeEnd's parent is null. If the parent is a body, table cell, or other non-paragraph container, the run goes in directly, which is not valid. Testing for !(parent instanceof P) covers both null and those containers. Tests should check the bookmark names and that a comment end inside a cell gets its reference wrapped in a paragraph.